Throughout the docs-view layer, file-type checks and error codes are written as bare integers: 1, 2, 4, 8, 16, 512 and 4096 for file types, and 2000001, 2000002 and 2030005 for error codes. These values are already published to integrators as named constants in the public ZegoDocsViewConstants class. A reader has to remember which number means "pdf" or "param invalid", and nothing ties the internal code to the published values, so the two could drift apart unnoticed. The internal checks should refer to the public names, and behaviour should stay exactly as it is.

In the layout class, `calcPagesBasicInfo()` switches on `docType` with literal branches. 1 picks the PPT rules. 8 picks PDF, where the landscape test is `firstRate >= 1.0f`. 2 and 4 give doc and xls the default vertical-scroll style at the outer size. 16 picks images, where the banner test is `maxWidth <= 640 && totalHeight <= 400`. 512 and 4096 share the dynamic style built with `fitSize`. The numbers carry meaning only through trailing comments like "// pdf". The same codes show up elsewhere: in `ZegoDocsView`'s choice between `ScrollDocPage` and `StepDocPage`, in `getSheetNameList()` in `DocsPage`, and as literal error codes passed to `onLoadFile`.

The values are already public constants, so I'll refer to them by name rather than introduce a private enum or a second set of internal constants. A private copy would just be one more thing to keep in step. This is a pure renaming, and each constant has to equal the literal it replaces. Before switching I'll confirm that `ZegoDocsViewFileTypePPT` is 1, `DOC` is 2, `ELS` is 4, `PDF` is 8, `IMG` is 16, `DynamicPPTH5` is 512 and `CustomH5` is 4096. Kotlin `when` branches don't need constant expressions to keep working as plain value matches. They compile either way, so if one of these constants turns out not to be a compile-time `const`/static final, I'd still like to know. The comments that only named the type become redundant, but the Chinese note on the dynamic branch can stay.

Beyond the layout class, I'll convert the same literals in `ZegoDocsView`, in the scroll/step page selection (which also covers TXT, 32) and in the error returns. In `DocsPage` I'll convert the ELS check and the `onLoadFile` calls. `ErrorCodeMapper` should map native codes to the named error constants too. DocsPage, ErrorCodeMapper and the layout class each need a new import. Log strings that embed "2000002" as text are out of scope.

The logic itself doesn't change, so tests should pin down the observable result. For each file type, the layout should produce the same display style and max size as before. Loading should still pick the scroll page for the scroll types and the step page for dynamic and custom H5. Invalid parameters should still surface as 2000002 and a missing sub-file list as 2000001. A simple assertion that each constant holds its expected numeric value would catch any mismatch directly.